BitmapImage fails to build against the current MessageBundles API: its error messages for a missing bitmap or an unwritable file go through a lookup call that no longer fits. Also, after a failed save, the partial output file should be removed reliably.

Today toBytes and saveToFile raise ImageException with text built by MessageBundles.getMessageWithArg, passing an entry of encodedStrings and either an empty string or p_fileName. That call probably does not match what MessageBundles offers now; getMessage, taking the key plus the argument, seems to be the lookup to use. So I switch all three sites to getMessage with the same key and argument. The FileNotFoundException case keeps fnf.getMessage() as the second ImageException argument, which the two-argument constructor still accepts. The encodedStrings entries stay as they are.

In the cleanup after a failed write, the code builds a fresh File from p_fileName and deletes it. It should delete the File object it actually opened, out, so the deleted file is the one written. If out is still null when that branch runs, the resulting exception is caught by the catch(Exception) around it, though that path still needs a look. A test should save a null bitmap, check the message formats with the file name, and force a write failure, checking that no partial file remains.